The home screen's segmented goods tabs share a single paging state, so paging on one tab leaks into the others. After loading more on one tab, switching to another continues from the wrong page, or has load-more switched off because of another tab's page count. A slow response can also land in whichever tab is current when it returns, not the tab that asked for it. The screen also crashes when the category list has fewer than nine entries, and when the segment list is missing. Each tab should page on its own, and these cases should not crash.

Right now getData reads viewPager.getCurrentItem() twice. It reads it once when building the SearchGoods request, to pick the segmentId. It reads it again inside the success callback, to choose which OldNewHomeFragment gets setmData(currPage, goods). currPage and totalPage are single activity fields. If the user switches tabs while a request is in flight, the results go to the newly selected fragment. They are also stamped with whatever currPage holds at that moment. The response's totalPage then overwrites the shared value, and the totalPage==1 check can turn off load-more on a tab that never asked for it.

I'll capture the position and page as finals before enqueueing and use them in the callback. That way the data always goes to the fragment that asked for it, with the page it asked for. The activity-level totalPage and the load-more toggle should only change if that position is still the current item. If it isn't, the total belongs to the background tab, so I'll store it in a per-tab array.

For per-tab state I'll keep two int arrays sized to segments, filled with 1 and 1000 to match the existing field defaults. I'm not moving everything to arrays indexed everywhere. Instead I'll save and restore through a TabLayout.OnTabSelectedListener, attached after setupWithViewPager. onTabUnselected saves currPage and totalPage into the arrays. onTabSelected restores them and enables load-more only when currPage < totalPage. That keeps the rest of the activity, which still reads currPage and totalPage directly, working unchanged.

One caveat is ordering: the unselected callback has to fire before the selected one for the save and restore to be right. TabLayout probably dispatches it that way, but it's worth confirming. I also haven't checked how currPage gets incremented or reset on refresh. Those paths probably still touch the shared field only, which is fine as long as it reflects the current tab. The arrays are null until the adapter is set up. The background-store branch guards against null for that reason.

Two crash fixes sit next to this. setType does types.add(9, ...) unconditionally, which throws IndexOutOfBoundsException when types has fewer than nine entries. Clamping the index with Math.min(9, size) keeps the "更多" cell in the last slot of the second grid row when there are enough entries, and appends it otherwise. I'll update the comment to match. The fragment-building loop dereferences segments.size() with no null check, while the adapter setup already guards segments being null. Folding the null check into the loop condition leaves list_fragment empty in that case, which matches the branch that hides the tabs and pager.

Tests should cover several cases. First, start a request on tab 0, switch to tab 1 before it returns, and assert that tab 0's fragment gets the data with the original page. Also assert that tab 1's load-more state is untouched and tab 0's stored total is updated. Second, page forward on one tab, switch away and back, and check that currPage is restored. Third, setType should work with 0, 5, 9 and 20 types, with "更多" at index min(9, size). Finally, a null segments list should build no fragments and not crash.